In VideoPlayerAdapter, createViewHolderForType keeps its view holder in a variable called rowUrl, and getItemId takes a parameter called graduateIndex. Neither name says what the value is, which makes the adapter hard to read and maintain. Rename them to clear names without changing any behaviour.

Right now createViewHolderForType inflates either video_player_row for view type 0 or video_player_native_ad_placeholder for view type 1. Both paths build a VideoPlayerViewHolder, which is stored in rowUrl and returned. Any other view type leaves it null, as the javadoc says. The variable holds a view holder, not a URL, so I rename it to holder. getItemId takes an adapter position, but the parameter is named graduateIndex, which is unclear. I rename it to position, the usual adapter name, and it still goes straight into getItem.

This is a rename only. The switch cases, the null fallback, and the id rule stay as they are: a null item gets 0L, and anything else gets its hashCode widened to a long. Both names are locals or parameters, so no callers or overrides elsewhere need to change. Existing tests should keep passing as they are. If any exist, they should still cover the null result for an unknown view type and the 0L id for a null item.